Elements can't yet take part in the new render cache or in the image preparation that now happens before drawing. Remote image URLs have to be swapped for the local files once the download finishes. HEIC images have to point at their transcoded JPG. The cache also needs a stable, filename-safe identifier per element, built from whatever decides how the element looks. Without that identifier, identical elements get re-rendered every time and stale renders can't be told apart. The ElementContent interface has also moved to a new package, and BaseElement has to follow it.

BaseElement implements ElementContent and already has a path that takes an uploaded remote path and sets it back through setImageUrl. There is nothing going the other way, from a downloaded remote URL to a local path, and nothing for HEIC transcoding results. Those mappings are produced elsewhere, probably by the loading pipeline, as plain maps. So I'll add two small methods that look up getImageUrl() in the map and call setImageUrl on a hit. For the remote case I gate on UrlChecks.isHttpUrl so local paths are never touched. The HEIC map lookup is by exact key, so a miss just leaves the element unchanged. A null image URL should be fine because map lookups tolerate it, but the exact map implementation still needs a look.

For caching, the new CacheKey/BitmapCacheKey types take a keyStr plus pixel width and height. The disk cache is keyed only by keyStr and records the size it wrote. That means keyStr must capture the visual content and must be usable as a filename. I'll split this into two methods. toCacheKeyString is overridable so subclasses can append their own content properties. The base part covers type, width, height, opacity and the transform's toString. getCacheKey then takes an MD5 of that string as lowercase hex. That gives fixed-length, filename-safe keys without escaping arbitrary text. NoSuchAlgorithmException is rethrown as IllegalStateException since MD5 is always present on Android. I rely on the transform's toString being deterministic, which is worth checking.

The ElementContent import moves to the diff.content package. Every other implementer and caller needs the same update. Tests should pin several things. Equal properties must give equal keys, and changing opacity or the transform must change the key. The key must be 32 lowercase hex characters. Non-http URLs must not be replaced, and a missing map entry must leave the URL untouched.